In NewUserListFragment, the private method that attaches the search text watcher to searchInput is named as if it were a boolean check about bulk operations. That misleads readers about what it does. It should get a name that describes wiring up the search filter, with no change in behaviour.

The fragment hides searchInput, then calls isBulkOperationList() right after assigning it, and a nearby comment explains the ordering: the call attaches the text watcher. The method returns nothing and only calls searchInput.addTextChangedListener with a TextWatcher whose onTextChanged drives the filtering. An "is..." name reads like a query returning a boolean, and it has nothing to do with bulk operations. Anyone reading the call site would guess wrong without opening the method.

I'm renaming it to setupSearchFilter and updating the single call site. The body and the call order stay the same, so the existing comment about ordering is still accurate. Because the method is private, nothing outside this class can reference it, and no subclass override is affected. A plain rename is enough and keeps the change small. Behaviour is unchanged, so there is no new test to write. Typing into searchInput should still filter the list exactly as before.